Several of the shared one-argument lambdas in LambdaHolder work against the project's own types rather than the ones the libraries hand them. The coroutine-context filter expects KeyedItem/CaseElement. The preferences dump expects SettingKey keys. The DataStore corruption handlers for the Firebase sessions and settings stores answer with a PreferencesSnapshot. The class also implements a different callback interface from the other lambda classes. These lambdas should accept and return the real kotlinx.coroutines and DataStore preference types, so the casts hold and corruption recovery yields usable empty preferences. LambdaHolder should also be usable wherever a ResultCallback is expected.

LambdaHolder switches on kind and casts its argument to whatever each call site is meant to pass. Kind 0 casts to KeyedItem and keeps the value only if it is a CaseElement, returning null otherwise. Kind 15 takes a Map.Entry and builds a two-space indented "name = value" line by reading the name field of a SettingKey key. Kinds 18 and 19 log a CorruptionException under "FirebaseSessionsRepo" and "SessionsSettings" and return new PreferencesSnapshot(true). The class implements UnaryFunction.

The trouble is that the values these lambdas receive and must return probably come from kotlinx.coroutines and androidx DataStore. A CoroutineContext fold hands out CoroutineContext.Element values, and the one wanted is the CoroutineDispatcher. A preferences map has Preferences.Key keys, so the SettingKey cast in kind 15 would fail. A DataStore corruption handler has to produce a Preferences object, and a PreferencesSnapshot is not one. The interface is a related problem. ActionDispatcher and the new SelectionCallback both implement ResultCallback, so code that takes a ResultCallback probably cannot receive these constants today.

The fix is to use the library types directly. Kind 0 becomes a CoroutineContext.Element cast with an instanceof CoroutineDispatcher check, and non-dispatcher elements still give null. Kind 15 casts the key to Preferences.Key and calls getName(). Kinds 18 and 19 return PreferencesFactory.createEmpty(), which is DataStore's own way to build an empty Preferences from Java. That beats constructing a local snapshot class, which would never satisfy the handler's return type. I am not sure what the boolean passed to PreferencesSnapshot meant, so I am not trying to carry it over. DataStore's own empty instance is what it expects to persist. The class then implements ResultCallback in place of UnaryFunction. Whether anything still refers to LambdaHolder as a UnaryFunction, or whether UnaryFunction is still used at all, needs a look across the project.

Some things stay as they are. The log messages and tags are untouched, and so is kind 15's exact output format, two spaces, the key name, " = ", then the value. The comments on kinds 0, 15 and 18 have to be reworded so they name the new types. The imports for Preferences, PreferencesFactory, CoroutineContext and CoroutineDispatcher have to be added. Other kinds are not affected.

Tests should cover several cases:
- Kind 0 returns a dispatcher unchanged and gives null for any other context element, such as a Job or a CoroutineName.
- Kind 15 renders an entry taken from a real Preferences map as "  key = value".
- Kinds 18 and 19, given a CorruptionException, return an empty Preferences whose asMap() is empty, without throwing.
- A compile-level check that each constant can be assigned to a ResultCallback.